The right-click menu in the notes editor has fallen out of step with the rest of the organizer. It still calls the old ways of reaching a file's panel, its editor, the font and paragraph dialogs and the colour choosers, so it probably no longer builds. It also has user-visible faults. "Show Resource" is kept up to date but never appears in the menu. Cancelling "Insert Unicode" still replaces the selected text. Opening the menu with no file selected can fail. The menu should work against the current organizer and behave correctly in each of these cases.

The popup builds its items once in the constructor. Most actions look up the editor when clicked, through owner.getSelectedOpenFile().getFilePanel().getNotesUtil(). The font and paragraph items go through a static FormatDialogs holder: they seed the dialog from the character attributes at the caret, centre it on the owner frame, show it, and then read getResult(). Elsewhere in the organizer the file panel is reached with getPanel(), and FilePanel exposes isResourceVisible/setResourceVisible; NotesUtil's own resource button already uses those. The popup still uses getFilePanel, getNotesUtil, isResourceShown, restoreFocus, showForegroundColorMenu and the FormatDialogs accessors. I need to move all of it to the current names so that it compiles and calls the same objects the rest of the UI uses.

The mechanical part is straightforward. Every editor lookup becomes getPanel().getEditor(). The dialogs are taken from OrganizerPanels.statusPanel instead of FormatDialogs, and that import is swapped for OrganizerPanels. The result check becomes getOption() == JOptionPane.OK_OPTION. Character attributes go in through applyAttributes(attrs), and paragraph attributes through applyAttributes(attrs, true). The refocus after applying becomes updateCaretAttributes at the caret position, and the colour items call showForegroundColorChooser and showBackgroundColorChooser. I am keeping the centring arithmetic and the "only OK applies" rule exactly as they are. The only thing changing there is where the dialog comes from. I could have added a small local helper to fetch the dialogs, but the rest of the code reaches them directly, and matching that keeps the behaviour easy to compare.

Three behaviour faults sit alongside the renames. First, showResourceItem is created, wired and kept in sync, but it is never added to the menu. The comment even says so, which makes the toggle unreachable from the popup. I will add it after the separator, just before Word Wrap, and drop that comment. Second, Insert Unicode replaces the selection with whatever the dialog returns, even after Cancel. I will read the dialog's result and only call replaceSelection when it is not null, so that a cancel leaves the text and selection alone. Third, showAt calls getSelectedOpenFile().isOpened(). With no selected file, that dereferences null before the later null-guarded block that syncs the checkboxes is ever reached. I will derive "opened" from getSelectedOpenFile() != null, which agrees with that guard and means the menu can open with nothing selected.

One edge case remains unchanged. The individual action listeners still do not null-check the chain; the existing comment states this. Because their items are meant to be disabled when no file is open, I will leave that alone rather than widen the change. Word Wrap still starts checked, and showAt overwrites it from the selected file's editor.

Other places still need a look. NotesUtil and MainMenuBar are moving to the same names in parallel. Anything else that still calls getFilePanel, getNotesUtil or FormatDialogs needs the same treatment, and FormatDialogs itself may then be unused.

Tests should drive the popup the way a user does. A test should confirm that "Show Resource" appears, that its check mark matches the panel, and that it toggles resource visibility. It should confirm that cancelling Insert Unicode leaves the text and selection unchanged, while OK inserts the character. Font and paragraph should apply their attributes only on OK. Cut, copy and paste should act on the currently selected file's note, and opening the menu with no file selected should not throw.